In the items activity, the field that holds the running weighings-send task and the spot that creates it both spell out the inner class with its outer activity name. The extra qualification is noise and makes the code harder to read. Refer to the nested class plainly, with no change in behaviour.

Right now ComprasItensActivity declares mPesagensEnviarTask with the type ComprasItensActivity.PesagensEnviar. The confirmation handler creates it with new ComprasItensActivity.PesagensEnviar() and then calls execute(). Both references sit inside ComprasItensActivity itself, so the nested PesagensEnviar is already in scope and the outer prefix adds nothing. I drop the prefix in both places. The declared type, the default of null, and the construction all stay the same. The one-task-at-a-time rule described in the nearby comment, where the reference is cleared in onPostExecute and onCancelled, is untouched.

The only thing to check is that the simple name resolves to the same class. If an imported type were also named PesagensEnviar, the member class would still shadow it inside this class. If PesagensEnviar is an inner, non-static class, the unqualified new still binds to the implicit enclosing instance, so it behaves just as before. A clean compile is the real check. No behavioural test is needed beyond confirming that sending weighings still starts the same way.